The adapter behind the company shareholders dialog is called ShareholderAdapter2. The name says nothing about what it shows or where it is used, so readers have to guess. Rename it to describe its role in the dialog, and keep the dialog and the follow button behaving exactly as they do now.

Today CompanyShareHoldersDialog imports ShareholderAdapter2, builds it with the activity and the holder list, attaches it to the RecyclerView and sets itself as the callback. The "2" suffix hides what makes this adapter different: each row has a holding percentage, and some rows also have a role badge and a follow button. I am choosing a rename over a subclass or a wrapper, because the only need is a clear name. The class becomes ShareholderDialogAdapter with the same constructor, the same public callback field, and binding that shows the same things.

In this dialog only the import, the adapter field type and the constructor call change. The wiring around them stays the same: the layout manager, setAdapter, the callback assignment and the close button listener. ShareholderFollowClickListener keeps a reference to the adapter and names it in its doc, so it has to move to the new name too. Other places that still use the old name need a search. A build that compiles, plus a quick check that the dialog still lists holders and that follow taps still reach the callback, is the real test here.